The test helper that opens the catalogue's CTC app ("Co-op", app 2053) drives the registration form by hand. It taps the register button, the "Use" control and the agreement button, and that depends on a legacy register flow. The wanted outcome is a shortened helper that opens the app past its first run, the same way the other shop-app tests do, so the tests stop relying on that flow.

Today openCtcApp calls PartnerRoadServiceJobTest.openShopApp to add "Co-op" from the my list. It then taps the top register button, waits for RegistrationFragment to show a "Use" view, clicks it, idles the main looper for a second, presses the first button in ctcAgreeLayout, and waits for app 2053. That path assumes "register" opens the form, which probably holds only on a legacy build. openShopApp itself is being taken out of PartnerRoadServiceJobTest in favour of ShopAppTestSupport.openCatalogueApp, so this helper has to move off it anyway.

I'll have openCtcApp call ShopAppTestSupport.openCatalogueApp(activity, "Co-op", "2053"). That adds the app and then runs ContentScreens.passFirstRun, which skips the user-info, favourite-shop and confirm steps. Its favourite-shop step has to tolerate apps whose settings never ask for one, so the loop falls through to the confirm screen. The doc comment should say "past its first run" rather than "registered through its form without shops". Tests that use openCtcApp should still reach the app's home, and any test that needs the form itself should go through it explicitly.